The photo viewer that opens on a tapped picture has almost no test coverage. Nobody checks that it opens on the chosen picture with the right "n/total" counter, follows swipes, offers a button to load the full-size version only when one exists, saves the shown picture into the app's gallery folder with a "已保存到相册" confirmation and a media-scanner notice, or closes on a tap. I want one test that walks through all of this, so that a break in any step is caught before release. The test must also wait long enough for images to load and saves to finish.

Today the test class for PhotoListActivity has a helper `await` that sleeps 100 ms at a time and idles the main looper, giving up after 80 rounds, plus a helper that finds the current page or throws "no page shown". I want a single scenario that walks a user through the viewer: open it at index 1 of three images built with `img(...)` against the test server base, swipe, view the big version, save, go to the last picture, and tap to close.

The flow chains several network loads: the thumbnail, then the big image, then the save, which probably downloads or copies the file before the toast appears. Eight seconds of polling looks tight for that chain on a slower machine, so I raise the bound to 200 rounds. That is still a fixed cap, so a real hang fails rather than blocking forever. I keep the poll-and-idle approach over a custom idling hook, because it matches how the other screen tests wait, such as `UserScreens.waitFor`.

For the checks, the counter should read "2/3" on open and be visible. After `setCurrentItem(0)` and an idle it should read "1/3". On that page I wait for the PhotoView to get a drawable and remember it. Clicking `btSeeBigImg` should hide the button at once, and the drawable should then change. For saving I count the files in the gallery folder, which is external storage plus the base module's `app_name`. The folder may not exist yet, so a null listing counts as zero. After tapping `btnSaveImg` I wait for the "已保存到相册" toast. Then I expect exactly one more file and a broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`. The third image is built with no big URL, so its page must keep the big button GONE. A click on the picture should finish the activity.

Nothing else in this file needs to change beyond the extra imports this test needs, which probably includes `File`, `Environment`, `Drawable`, `Intent`, `ShadowToast` and the pager and text view types if they are not already there. The test server must serve the seed images used at those paths, and that still needs a look.